Two helpers in the download code have names that contradict what they do. The one in the download screen restarts a task, and the one in the notification click receiver resumes a paused task, yet both are named as if they delete or remove it. The misleading names make the flow easy to misread and easy to misuse. They should say what actually happens.

In DownloadActivity, the private helper deleteTask takes a DownloadInfo and reads the network type. It sets it as the pending task. Its own comment says that on network type 2 the restart waits for a dialog, and otherwise the task is restarted at once. Nothing in that description removes anything, so the name is wrong. The same mismatch sits in DownloadNotifiClickReveiver. handleTaskOnPausedStatus shows a toast on network type 0 and otherwise calls removeDownloadTask. That method walks getDownloadingTasks to act on the matching task, and its purpose is to resume it. I rename the helpers to restartTask and resumeDownloadTask and update the inline comment that names the receiver method.

This is a pure rename. The bodies, the network-type branches and the pendingTask handling stay as they are. deleteAllSelected keeps its name and still loops over adapter.getCheckedItems(). Whether its name fits the restart path probably needs a separate look. Both helpers are private, so other callers are unlikely, but I'll search the project to confirm. A test should pin that checked items go through the pending-task path on network type 2. It should also check that a paused-notification click on type 0 shows the toast rather than acting on any task.